In the send-cashout screen, the driver can withdraw more than the available balance when the entered amount exceeds it by less than the fee, because only the post-fee amount is checked. The entered amount itself should never be allowed to exceed the balance.

Right now the balance check in `SendCashoutActivity` compares `realAmt`, the amount left after the fee is taken, against `Double.parseDouble(balance)`. An entered amount a little above the balance therefore slips through whenever the fee brings `realAmt` back under it, and the withdrawal goes ahead. The fee is taken from the withdrawal, so the gross figure is what leaves the balance. That makes the entered amount, held in `allAMt` (the name is unclear but it carries the input), the right thing to compare. I'll switch the comparison to it and keep the strict greater-than, so an amount equal to the balance is still accepted. The empty-balance guard and the "不能大于可提现金额" toast stay as they are, and I'll update the comment to say it compares the entered amount.

The test should enter an amount over the balance by less than the fee, click `btn_send_cashout`, and assert that no activity is started for result. A far-over amount and a valid amount should still behave as before.